Web links in the side drawer only work well the first time. When a link's URL asks for a login token, the second and later openings don't get a fresh one, so the portal may refuse the user. The drawer entry also shows the link's target (such as "ext") instead of its configured name, and the support links list does the same. Each opening of a web link should carry its own new token with the user's details filled in, and links should be labelled by their name.

At present AppConfigManager.requestLoginToken fetches a token and stores it in webLoginToken. isAuthenticated returns true once that field is set, so after the first link opens the session counts as authenticated for good. The code that builds the link URL probably checks isAuthenticated and skips fetching when it is true, which leaves %(BWToken) stale or unfilled on later opens. The call also runs synchronously and nothing sets its threads, so whether it stays off the main thread depends on the caller. I'm replacing the stored token with a volatile loginTokenPending flag. It is set in doOnSubscribe and cleared in doFinally, so isAuthenticated only means a fetch is under way, and each click gets its own token. I'm adding subscribeOn(Schedulers.io()) and observeOn the Android main thread so the network call happens off the UI and the intent is sent back on it. Keeping the cached token and clearing it after use would also stop reuse, but keeping no token is simpler.

For labels, SlideMenuAdapter and SupportLinksFragment should read getName() instead of getTarget(). The support list falls back to the URL when the name is null. Since the token now arrives asynchronously, tests have to wait for the started activity. I should also check whether other callers of isAuthenticated depend on the old meaning.

The test gives the link a name 'Portal' and a URL containing %(BWToken). It checks that drawer item 1018 carries that name, then opens the item twice. Each time it waits for the intent, checks ACTION_VIEW and the prefix with the JID and first name filled in, and checks that the two URLs differ. That proves a fresh token on each opening.